The application class no longer compiles now that WorkManager's Configuration.Provider exposes its configuration as a Kotlin property rather than a method. Also, callers elsewhere still call CydatraApplication.getLanguage() as a function, while others read the language property. Both styles must keep working, and the project must build again.

CydatraApplication overrides getWorkManagerConfiguration() to return a Configuration built with the Hilt workerFactory and INFO logging. The newer Configuration.Provider declares workManagerConfiguration as a property, so that function override no longer matches anything. I am turning it into an overriding property with a getter, with the same builder body. Each read still builds a fresh Configuration, as the old function did on each call, so behaviour stays the same.

In the companion, the @JvmStatic val language already compiles its getter to getLanguage(). Declaring fun getLanguage() next to it would give a platform declaration clash. So I am renaming the getter's JVM name to "language" with @JvmName and adding a plain getLanguage() that returns the property. That keeps Kotlin property access and function-style calls working. Java callers that used getLanguage() probably still resolve, to the new function. Both still read CydatraPreferences.getLanguage(myAppContext). I still need to check any other companion members for similar clashes. A test should check that both the property and the function return the same language, and that WorkManager receives the worker factory.